The image editor's preview page, where the user swipes through pages, adds or edits a watermark, confirms, or backs out, is out of step with the rest of the editor. The editor's shared state has been reorganised: page list, current page, page states and finish events. The pager in the layout, the parent navigation call and the watermark dialog's callback have been reworked with it, so this page no longer builds against them. The page should work with the reorganised editor and behave exactly as before for paging, the watermark label, confirming and exiting.

Today the fragment binds its `ShowAdapter` to `binding.viewPager` and fills it from `mViewModel.getScanFiles()`. Each swipe goes to `onPageChanged`. It observes `modeLiveData`, reading `getCode()` and `getFragmentType()` from each event, and follows `selectedPositionLiveData` to re-position. Confirming calls `executeAction` and exiting calls `confirmExit`. The back dialog's wording depends on `getEditState().hasChanges()`, and the watermark label reads `getAppliedWaterMark()` from the page state. Every one of those names now points at something that has moved.

The editor view model now exposes the pages through `getPageList()`, which returns a copy taken under a lock. Swipes go to `setCurrentPage`. Events are an `EditEvent` with `type` and `fragmentType` properties, observed through `getEventLiveData()`, and `getPageLiveData()` carries the selected page. Page states are `ScanPageState` objects, so the applied watermark is probably a property, `appliedWaterMark`, not a getter. I also have to point the pager at `showViewPager`, report navigation through `mParentControl?.setFragmentResult`, implement `AddWaterMarkEditDialog.WaterMarkCallback`, and read `isActive` as a property. I still need to confirm that `handleConfirm`, `handleBackPress` and `hasChanges` exist on the view model with these signatures, since I am relying on them.

I am porting the fragment in place rather than putting old-name shims on the view model. The fragment is the only consumer I am touching, and shims would keep two vocabularies alive. I am also keeping the observer's shape: separate `if` checks, not one `when`. The checks are meant to overlap. A code-7 event aimed at this fragment dismisses the loading dialog, redraws, re-positions, and then also passes the fragment-type check. Codes 2 and 4 only navigate when `fragmentType` is `TYPE_SHOW_FRAGMENT`. Collapsing this into a `when` would quietly drop a branch.

Some timing needs care. `loadDocument` posts the page index before posting event 0, so `refreshCurrentShowPosition` runs from the page observer before the adapter is refilled. It must keep clamping to `totalCount - 1` only when `totalCount > 0`. Then it runs again after `setData`. `selectItem` only publishes when the index really changes, so tapping the current page does nothing, and that is fine. The watermark dialog still returns early when there is no item at the clamped position. The 600 ms delayed dialog still checks `isActive` before opening. `getPageList()` hands back a snapshot, so the adapter never shares the view model's list.

Beyond this fragment, the layout needs the `showViewPager` id and the parent control needs `setFragmentResult(type, Boolean)`. The watermark dialog must expose the renamed callback interface with `onApply(markText, forceApply)`. `ShowAdapter.Callback` is one place where I am unsure. The new adapter declares `isEditable()`, but the override here returns `isSelectionMode()` under a name I am not changing, so I need to check that the override name lines up. Other editor fragments that used the old view model names probably need the same treatment.

A test should cover the following. Event type 0 reloads the adapter from `getPageList()`. Type 7 dismisses the loading dialog and redraws while keeping the data. Types 1 and 3 only redraw. Types 2 and 4 call `setFragmentResult` with `true` and `false` respectively, and only for this fragment's type. A swipe updates `getCurrentIndex()`. The label reads 添加水印 for a null or empty applied watermark and 修改水印 otherwise. Backing out while `isProcessing()` is true skips the confirmation dialog, and otherwise the dialog's text follows `hasChanges()`.